The loading popup helpers in StringUtils are both called `a`. One overload shows the popup and the other hides it, so call sites in presenters such as CustomLinkPresenter do not say which one they mean. Rename them to `showLoading` and `hideLoading` so that show/hide pairing is clear and easy to review.

StringUtils exposes `a(Activity, String)`, which posts itself to the main looper when called off it, hides any current popup, and then shows a blocking loading dialog. The no-arg `a()` hides that dialog. In CustomLinkPresenter the flow shows the popup before the upload to the token's FixedZone. The upload completion hides it, and the popup is shown again before `postAudioRecognition`. With both named `a`, only the argument list tells them apart, which makes mismatched pairs hard to spot.

I'm renaming rather than adding wrapper methods, so only one name exists per behaviour. The methods are public statics, so every caller must move at once: OcrPresenter, DynamicHandler, CustomArticlePresenter, CustomAudioPresenter, LoginPresenter, and probably more. The internal self-references (the `MAIN.post` lambdas and the hide call inside show) and the javadoc links also need renaming. Behaviour stays the same, so the main check is that the project compiles with no leftover `StringUtils.a` calls, including from Java callers that pass `(String) null`.